The buddy-list widget screen still casts values that its typed collections already return with the right type: buddy records from the iterator, entries of the friend and group vectors, and child tree nodes. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up, as they are in the other activities and dialogs, with the widget's behaviour unchanged.

In WidgetActivity the code that fills the tree walks `buddy` with an `Iterator<CommonBuddyRecord>` and still casts each `next()` to `CommonBuddyRecord`. It reads `friendV.elementAt(i)` as `BuddyRecord` and `groupV.elementAt(j)` as `TreeNode` through explicit casts. When building `childData` it wraps `groupV.elementAt(i).childrens.elementAt(j)` in a `(TreeNode)` cast before reading `.data`. Nearby code such as `groupV.get(1).childrens` already uses these elements with no cast, so as I read the declarations the generic types already give these types, and the casts only add noise and compiler warnings. I drop just those casts. I keep the ones on `data`: `(CommonBuddyRecord)` on the child's data and `(Integer)` on `groupNode.data`. That field is probably untyped, so those casts do real work, and removing them would break compilation or silently change meaning.

The same kind of cleanup is happening in SaveAccountDialog, SystemMessage and ThemeSettingActivity, so I handle this file the same way. There is no runtime change to test for. What has to hold is that the file compiles without the redundant-cast warnings and that the widget's group and child lists fill exactly as before, with records sorted into groups by `getGroup()`.